In the sword item classes, the two helper methods named getTag and getTag2 don't get anything. They write timestamps into the stack's NBT under TAG_ACTIVE and TAG_SLOW, and in several items they also reset the cooldown. One variant writes TAG_LEVEL instead. Anyone reading the right-click handler assumes these are harmless reads and misses that they mutate the stack and the cooldown. The methods should get names that say what they set, and callers and comments should match, with no change in behaviour.

In this item, the right-click handler applies a 2400-tick cooldown and the effects. Then, when the earlier check passes, it calls getTag and getTag2 on the held stack. getTag stores world time plus 1200 under TAG_ACTIVE and reapplies the 2400 cooldown. getTag2 stores world time plus 1240 under TAG_SLOW and reapplies the same cooldown. Both are pure setters, so "get" misleads the reader. The suffix "2" also hides that one method marks the end of the active phase and the other the slow phase that follows 40 ticks later.

I'm renaming them to setActiveTag and setSlowTag after the tag each one writes. That keeps the pairing obvious, and it beats something generic like setTags. I'm keeping two methods rather than merging them, because the other items use the same pair with different offsets (1205 in NethTItem). Sword_Powerup_Item's first method writes TAG_LEVEL rather than an active deadline, yet it still gets the same name. Using one name across all the sword items keeps the callers uniform, although that name fits the level case less well.

Every caller has to move with the rename: both calls in the handler here, plus the matching methods and calls in the other item classes. The comment saying the cooldown is reapplied "inside getTag and getTag2" needs the new names too. Any callers I can't see from here still need a search. Behaviour must not change. A test should confirm that after use by a player who passes the check, the stack holds TAG_ACTIVE at time+1200 and TAG_SLOW at time+1240, with the cooldown at 2400.